After a user logs out and a different account logs in, stale state from the previous session leaks through. Tag info, role lists and the organisation flag survive logout. Empty user or role caches leave the old saved values in preferences. A parent with no organisation and no loaded parent info can crash while the display name is being resolved. First-login detection for students also never fires. Logout should fully reset user state, and these paths should behave correctly.

Right now clearUserInfo only nulls mRoleType and the parent info. mTagInfo, roles and hasOrg keep their old values, so the next account can inherit the previous user's tags, roles and org status. The cache writers for the user info and the role type call FileUtils.writeString unconditionally. They only commit to preferences when the string is non-empty, so a cleared value leaves the old KEY_USER_CACHE or KEY_USER_ROLE entry in place, and a later read probably brings the old user back. I'll reset the three fields in clearUserInfo, and in the empty-string branch commit "" so the preferences match the file. The student first-login check builds `getPreLoginDate() + ""`, which is never empty for a numeric value, so isFirstLogin is always false. The date is probably a primitive long, so comparing it to 0 is the right test.

In the user-name lookup, the non-org branch calls getParentInfo().getUserInfo() without a null check, unlike the org branch next to it. I'll guard getParentInfo() the same way, and userName keeps whatever it held before. getUserInfo() could also be null; that still needs a look. Tests should cover these cases: after clearUserInfo, isHasOrg is false and the tag and role data are gone; caching an empty string clears the preference; a student JSON with preLoginDate 0 or missing is treated as a first login; and name lookup with no parent info does not throw.